Every request class hardcodes its own full server URL, and they do not all point at the same host. Switching to another server, such as a test or production backend, means editing each class by hand. All requests, including adding an order, should take their server address from one shared place.

Runnable_AddOneOrder builds its order parameters and posts them with HttpUtil.postForResponse to a literal, fully written address. It passes GlobalVariable.JSessionIdString as the session. The other request runnables do the same with their own literals, and some of those point at different hosts. That spread is the real problem: there is no single place that decides where the app talks to. I will keep one shared server base and one relative path per endpoint, and join them at the call site. A single full-URL constant per endpoint would still repeat the host everywhere.

The only change in this class is where the address comes from. The parameters, the session id and the handling of the response stay the same. The log line beside the call builds its own address text, so it probably still needs a look. The edge case is the join itself: the base and the relative path must combine into exactly the old path, with no doubled or missing slash. A test should pin down that the assembled add-order URL matches the path the server expects, and do the same for the other endpoints being moved.